The welcome slider screen does not build against the real AndroidX libraries. Its base activity, its page-change listener, its pager adapter and the listener registration all use short, unclear names that match no public API, so the app cannot run past this screen. First-time users should get the four intro pages. Next should advance through them. The last page should show Start with skip hidden. Start or skip should open the main screen and record the intro as seen, and returning users should go straight to the main screen. This screen is the app's entry point, so nothing else is usable until it works.

Right now WelcomeActivity extends a class called `e`. Its listener is a `ViewPager.j` that overrides `a(int, float, int)`, `c(int)` and `b(int)`. The adapter extends `androidx.viewpager.widget.a_2` and overrides `i`, `a`, `d` and `h`. The listener is attached with `viewPager.c(...)`. None of these are names that AndroidX publishes. With `@Override` on each method, the file cannot compile against the real appcompat and viewpager artifacts. Even if it did compile, the framework would never call these methods.

The fix is to use the real types and callbacks. The activity extends AppCompatActivity, the listener becomes ViewPager.OnPageChangeListener, and the adapter becomes PagerAdapter. I match each method by its signature and by what its body does. `c(int)` is the only listener method with a body, and it updates the dots, the button label and skip, so it is onPageSelected. The three-argument one is onPageScrolled, and the remaining empty int one is onPageScrollStateChanged. In the adapter, the boolean (View, Object) method is isViewFromObject. The void (container, position, object) method that removes the view is destroyItem. The no-arg int returning `layouts.length` is getCount. The one that inflates and adds the page is instantiateItem. For registration I use addOnPageChangeListener rather than the deprecated setter. Moving to ViewPager2 would mean rewriting the adapter and the layout, which is more than this needs, so I keep the page logic and the bodies as they are.

This screen hands off to SplashActivity, so that main screen has to exist as a real AppCompatActivity too. It is being set up alongside this change. The layouts, string resources and the preference helper this screen uses still need a look to confirm they resolve.

A Robolectric test should pin down the flow. On first launch the adapter reports 4 pages, and each Next click moves the current item by one. On the last page the button text is the Start string and skip is GONE, while the "IsFirstTimeLaunch" preference is still true. One more click starts SplashActivity, finishes this activity and flips the preference to false. Skip does the same from page one. If the preference is already false, creating the activity goes straight to SplashActivity.